The level factory no longer fits the rest of the game code. Elsewhere, panels and emitters are typed as Emitter, and the world keeps its actors in ActorList. The factory still builds enemies through the old stage, chain-stage, bonus-stage and frequency-emitter types.

New combat tests spawn an enemy the way a track segment does, by calling `LevelFactory.create(type, x, y, z, rotX, rotY, rotZ, context, time)`. Today that call has nothing to reach.

I want the factory to build exactly the same enemies, with the same parameters and the same random-number consumption, under the names the rest of the code uses, so that levels and these tests work again.

Right now `createStage` switches on the type and wires up each enemy. For most cases it loads models from `ResourceRegistry`, sets a scale on the subject node, and builds a `PulsingEffect` or a `TrackedVehicle` with `GameWorld.getInfoList()` attached. It then returns a `StageView` with a long list of numeric arguments, a difficulty layer and the id. One multi-part case returns a `ChainStage` with four spawned hostiles. `createSpawn` and `createBonusStage` hold their emitter in a `FrequencyEmitter` local, and the bonus cases return a `BonusStage`.

`GameWorld` now types its header, footer and side panels as `Emitter` and attaches them through `setInfoList`. Its lists are `ActorList` and its player is a `GameView`. The factory's vocabulary is what is out of step.

The fix is a rename at each construction site, and nothing more:
- `StageView` becomes `Projectile2`.
- `ChainStage` becomes `VehicleEntity`.
- `BonusStage` becomes `PathEnemy`.
- The emitter locals become `Emitter`.
- The public entry point becomes `create`, which is the name the new `CombatTest` calls.

I'm deliberately not keeping `createStage` as a forwarding alias. Two entry points for the same switch would drift apart, and any remaining callers should move to `create`; which callers those are still needs a check across the project. I'm also not touching a single argument list. Ranges like 99/150/2500, the layer numbers 2 through 20, the scales and the emitter timings all carry over unchanged, so behaviour per case stays identical.

Using `Emitter` for the locals in `createSpawn` and `createBonusStage` is the natural choice. `PulsingEffect` and `TrackedVehicle` are both assigned to the same variable and only `setInfoList` is called on it, which is the same method `GameWorld` uses on its `Emitter` panels. I should confirm that both classes are assignable to `Emitter`, and that the new constructors accept an `Emitter` in that position rather than something narrower.

The edge case that matters most is the seeded random sequence. In the bonus cases, `random.nextInt(100) >= 100` is always false but still consumes a value. The comment spells out that removing it would shift every later roll in case 9000. That expression has to survive verbatim inside the new `PathEnemy` calls, and case 9000's use of id as the difficulty stage must stay as it is. Unknown types must still return null.

I also notice that the factory's parameters are declared as x, z, y, while the test helper names its values x, y, z and passes them positionally. That is probably fine given how the segment coordinates are laid out, but it's worth a look before relying on positions in the test.

A test should pin down three things:
- Placing type 5101 about 3000 units down the gun barrel and firing the cannon each frame brings that enemy's health to zero within 100 frames.
- That kill increments `SaveData.keyStates[2]` by exactly one.
- At stage level, a run with enough kills saves the best score and stars, and a run with too few kills fails.

Together these prove the renamed classes are still wired into scoring and into the info lists the emitters need for targeting.